The home screen has moved to the new home view model, whose menu pages are built from layout params typed with the media `MenuType`. The activity still talks to it in the old link-type enum and hands the address book fetch callbacks built for the older view model, so the menu is not driven properly. The menu should work again. The ITEM, PURCHASE, EXHIBIT and VENTURE states should show, and so should the schedule badge. The online-friends count should appear on every address book button, on every page where one sits.

Right now `HomeActivity` computes an operation status for ITEM, PURCHASE, EXHIBIT and VENTURE from the menu state: login status, current versus home world, and so on. It passes each one to `vm.setMenuStatus` with a `link.MenuLinkType` value. The schedule count from `NotificationBadgeCount` goes to `vm.setBadgeCount` with `MenuLinkType.SCHEDULE`. After loading the character images, it calls `AddressBookRepository.fetch` with `AddressBookLoaded(vm)` and `AddressBookFailed(vm)` from the `viewmodel` package. The `viewModel` is already `HomeViewModel2`. Its `setMenuStatus` and `setBadgeCount` take an `app.media.MenuType` and match it against each button's `menuType`. So the activity is speaking the wrong type to it. The old address book callbacks were probably written against an earlier view model as well.

The fix is to have the activity use the same vocabulary as the layout params. I switch the import to `app.media.MenuType` and change the five call sites to `MenuType.ITEM`, `PURCHASE`, `EXHIBIT`, `VENTURE` and `SCHEDULE`. The status calculations stay exactly as they are; only the enum changes. For the address book, I pass handlers from `app.home` that take `HomeViewModel2`: `OnlineCidsHandler2` for the list of online cids and `AddressBookErrorHandler` for failures. I could map `MenuLinkType` to `MenuType` at the call sites instead, or keep the old callbacks with an adapter. Both would keep two parallel enums alive for the same buttons, with nothing checking that they stay in step. Using `MenuType` directly means the value that selects a button is the one stored on it.

The view model's behaviour matters for edge cases. `forEachOption` walks every page in `pages` and updates every button of the given type. That covers a type that appears twice, such as an ADDRESS button on page 0 and another on page 1. Both must get the badge. Items whose option is not a `MenuButtonOptionParam`, like an Eorzea clock widget, are skipped by the safe cast and not broken by it. Buttons of other types keep their badge and status untouched, so setting ITEM to 2 must not disturb ADDRESS. The failure handler should leave the badges alone rather than throw; I'll confirm what it does.

Other code has to follow. `HomeEorzeaClock` walks `vm.messagesByChannel` to sync a changed timezone across in-memory copies. It should walk `vm.pages` instead, because that is where the view model keeps its items. Any other users of `MenuLinkType`, `AddressBookLoaded` or `AddressBookFailed` probably need a look, to see whether they also target the new view model or can go.

A test should build a `HomeViewModel2` with pages holding two ADDRESS buttons on different pages, an ITEM button and a clock. It feeds three cids through the online handler and sets ITEM to status 2. It then checks that both address buttons show 3, that ITEM's badge stays 0 while its status becomes 2, and that ADDRESS's status stays 0. The same test can check that `resolveClockState` gives an `HH:MM` reading for the clock and null for a plain button. That covers the page-spanning update and the per-type isolation together.